The KYC requirement fragment overrides its lifecycle callbacks and calls its fragment helpers under short, unclear names such as O0, S0, m1, O1, P1 and s0. Nobody reading it can tell which callback runs when, or which owner the view models and the observer are tied to, and its comments repeat those names. It also imports KeyValueStore from a store package rather than the services package. I want the fragment written against the standard AndroidX Fragment names, with comments to match, and the KYC flow behaving exactly as before, so the screen can be maintained alongside the other fragments being cleaned up.

Right now KycRequirementFragment does its work in three overrides with unclear names. O0 builds a fragment-scoped KycRequirementViewModel and a BradenexSharedViewModel scoped to O1(). It then copies six launch arguments read through P1() into the shared model: the service type through ServiceCategory.valueOf, the two URIs into the customer name and application id, the currency, amount_in_cents through Integer.parseInt, and kyc_skip_requirement through Boolean.parseBoolean. S0 inflates KycLoaderBinding. m1 loads the application, calls proceedWithKyc, observes the requirement LiveData with s0() as owner, and stores "true" under is_kyc_pop_up_displayed.

From what each method does, O0 is onCreate, S0 is onCreateView, m1 is onViewCreated, O1() is requireActivity(), P1() is requireArguments() and s0() is getViewLifecycleOwner(). Spelling out those names shows the important facts plainly. The shared model lives at activity scope, which is why KycVerificationFragment sees the values set here. The observer follows the view lifecycle, not the fragment's. The arguments are required. The KeyValueStore import points at the store package, so it needs to move to services, and I still need to confirm the class really lives there.

I'm doing this as a pure rename, with the same statements in the same order. Adding new abstractions on top would mix a behaviour change into what should be a readability change. The same rename is going through KycVerificationFragment, BaseCustomerListFragment and UnpaidBillsFragment at the same time. Those files also swap other unclear calls for their real names, such as ViewModelProvider.get, dispose, popBackStack and getContext. Keeping the fragments consistent matters because the two KYC fragments share one activity-scoped model. The @Override annotations have to resolve against HiltRequirementFragmentBase, so that base class probably needs to expose the standard callbacks as well. That is worth checking. The comments that mention O1() and m1 get the new names.

The edge cases stay as they are, and the comments already describe them. requireArguments throws when the fragment has no arguments. valueOf throws on a null or unknown financial_service_type. parseInt throws unless amount_in_cents is a plain integer. parseBoolean gives true only for "true" in any letter case, so null leads to the requirement fetch. The key-value put runs every time onViewCreated runs. Observing with getViewLifecycleOwner means a recreated view registers a fresh observer and the old one is dropped when its view is destroyed.

A test should launch the fragment with a full argument bundle. It should then assert that the activity-scoped BradenexSharedViewModel holds the expected identity type, both URIs, the currency, the integer position and the terms flag, and that KycVerificationFragment in the same activity reads the same instance. It should also cover a skip flag of "TRUE" versus a missing flag, check that a missing or bad service type still fails fast, and confirm that is_kyc_pop_up_displayed is written as "true" once the view is created.